In the audio player helper, every time a message's audio is bound to a view, another listener is attached to that message's cached player, and the earlier ones are never detached. Replaying or rebinding the same message piles up stale listeners, which still point at old views. Each message's player should drive only its current view.

Players are cached per messageId in the `players` map and reused across binds. On each bind I create a new `PlayerViewListener(playerView)` and call `player.addListener` without removing anything. A reused player therefore keeps every listener from earlier binds. Each one holds onto a `PlayerView` that may since have been recycled, so stale listeners can update the wrong view. They also keep those views alive. The simplest fix is to remember the listener per messageId next to the players. When a new one is stored, `put` hands back the previous listener, and I remove it from the player before adding the new one. I prefer this to clearing all listeners on the player, because I only want to drop the listener this helper attached.

The release path releases every player and clears `players`, so the listener map has to be cleared there too. Otherwise it keeps stale references, and a later `put` would try to remove a listener from a brand-new player. Removing a listener the player never had is probably harmless, but clearing keeps the two maps consistent. A test should bind the same messageId twice and confirm that only the second listener responds to state changes. It should also bind again after release and check that this works cleanly.